On the geolocation radius screen, granting the location permission when prompted does nothing: the user has to leave and re-enter the screen before their position is picked up. Also, tapping the configure button before the installation has loaded crashes the app. Both should work smoothly.

GeoRadioActivity asks for location permission, probably from checkForMyPosition using LOCATION_PERMISSION_REQUEST, but it never overrides onRequestPermissionsResult. When the user grants the permission, nothing re-triggers the position lookup, so the screen stays without a location until it is reopened. I'll override onRequestPermissionsResult, call super, and when the request code is LOCATION_PERMISSION_REQUEST, call checkForMyPosition if any entry in grantResults is PERMISSION_GRANTED. Checking any entry rather than only the first covers the case where both fine and coarse location are requested and only one is granted. An empty grantResults array, which happens when the dialog is interrupted, simply falls through. PackageManager needs to be imported if it isn't already.

Separately, the configureButton listener calls setRadioGeolocation on installation directly. If the installation hasn't arrived from the service yet, that is a NullPointerException. I'll return early when installation is null; the tap is just ignored. A test should cover a granted result triggering the position lookup, a denied result not triggering it, and a tap before loading not crashing.